In the video controller's onBuffering handler, buffering start and end are checked against the bare integers 1 and 2. Those magic numbers are hard to read and easy to get out of sync with the player callback. The checks should refer to named buffering-state values, and the behaviour should stay exactly as it is.

Right now BaseVideoController.onBuffering compares `what` to 1 for buffering start and 2 for buffering end. Only a comment explains that 1 means start, 2 means end and 4 means buffer size update. On start it shows the buffering indicator through toogleBuffering(true) and notifies STATE_BUFFERING_START. On end it hides the indicator and notifies STATE_BUFFERING_END. AbstractBaseVideoController has the same literals in its state checks and in its log message. I plan to switch both classes to named BUFFERING_START and BUFFERING_END constants so the meaning lives in one place.

I am not reworking the branches into a switch or an enum. The callback signature stays int, and these two names are enough. The constants must keep the values 1 and 2, or callers that still send raw ints will break. Where the constants are declared, and whether they are visible to both controllers, still needs a look. A simple test should pass 1 and 2 and check that the same listener states fire as before. It should also check that any other value, such as 4, triggers neither branch.